Tapping a group message card opens the message detail screen, but the detail screen does not show the message, "Sports day" in the test. The intent the card sends only puts the group's number under "group_id", while the detail page reads the group's id there. Tapping a card should open a detail page that actually displays the tapped message.

Today BaseMessageListFragment builds the detail intent with NormalActivity.createMessageDetailIntent, passing sourceId and the group number, falling back to mGroupNumber. Its comment says the detail page reads its group number under "group_id". The detail page treats "group_id" as the group's id, though, so the number lands in the wrong slot. The page probably cannot look up the message and shows nothing. I will pass the id, groupId or mGroupId when that is null, as the argument that becomes "group_id". The number goes separately under "group_number", with the same fallback as before. I will fix the comment to match. I am keeping both values because the detail page reads the number as well. Replacing one with the other would only move the gap to the other key.

The existing test in MessageCardClickTest checks only that the intent targets ViewMessageFragment with the right msg_id. That check passes even when the detail screen is empty. So I will extend it. It will build NormalActivity from the captured intent, settle, and assert with assertTrue and showsText that "Sports day" appears in the decor view. That pins down the behaviour the user sees, not just the intent's extras.